When the device finishes booting, the push library's service receiver schedules its own push service keep-alive restart alarm, even though this app receives pushes through FCM. After boot, that service should stay stopped and no restart alarm should be set.

The receiver has a branch that is meant to stop the library's push service. It logs the config, sets the `UPNS_STOP` pref to true and calls `ConnectionRetry.stop`. It already checks whether `config` is null, but it then calls `config.getPushType()` unguarded. At boot the config is probably not loaded yet, so that call throws. The catch swallows the exception, and the pref write and the retry stop never run. I am guarding only the logging call with a null check. Initialising the config at that point would mean pulling more setup into a receiver that only needs to stop things. Even once the pref is written, the later code still holds the `is_upns_stop` value it read before this branch. It can still go on to schedule the restart from that stale value, so I re-read the pref after the branch.

The comment in `PushHandler` says the boot starts the keep-alive in GCM mode, which stops being true, so it should be trimmed. The boot test should pin both outcomes: after `BOOT_COMPLETED`, `UPNS_STOP` is true and no alarm is scheduled.